The creators that rebuild our parcelable ads objects each lean on their own small helper for the safe-parcel format. This creator uses one helper and others use a different one, with different method names for the same jobs. Since our objects are now written with the Play Services safe-parcel writer, the readers should use the matching reader from the same library. That keeps the read side in step with the write side, in the same field-id and length layout, and removes the need to keep several private helpers consistent. The fields this creator returns should stay the same.

Today createFromParcel in ParcelPayloadCreator gets the object's end from ParcelUtil.validateObjectHeader. It loops over field headers and switches on the low 16 bits (the char cast) to read ids 1 to 8: two booleans, a string, an int, a byte array, two string arrays and a long. Unknown ids go to ParcelUtil.safeSkipByReadingInt, and ParcelUtil.ensureAtEnd checks that reading stopped at the end. The helper lives in a serialization package, while the response creator uses a separate helper in a parcel package with names like readHeader and skipToEnd. NetworkClient now writes through SafeParcelWriter, so I want every reader on SafeParcelReader, its direct counterpart.

I keep the loop and the char-cast id dispatch as they are and only swap the calls. The boolean, int and long readers keep their names. The string, byte-array and string-array readers become createString, createByteArray and createStringArray. The default branch becomes skipUnknownField, and the end check stays ensureAtEnd. I could keep the old helper and make it delegate, but that leaves two names for one thing. Calling the library directly matches the new creators and NetworkClient. The name safeSkipByReadingInt is unclear to me. I need to confirm the old call skipped by the field's declared size, as skipUnknownField does, and did not just consume a single int. If it only read one int, fields after an unknown id may have been misread, and the new behaviour differs on purpose.

The response creator needs the same switch. After that, both old helper classes are probably unused and can go, but I should check for other callers first. The Play Services dependency is probably already on the classpath, since NetworkClient imports GoogleApiAvailabilityLight. A test should write a payload with field ids 1 to 8 plus an unknown id between them. It should then check that every value comes back and the unknown field is skipped. A final case should check that a parcel whose fields overrun the declared end is rejected by the end check.